The consult dialog in the department screen shows the wrong pieces depending on what happened before. After the dialog has once warned that the user's profile is incomplete, later consult attempts can still show that warning and hide the description. The "not enough gold" case can also show a stale or missing button. Conversely, after a case that hid the title, the incomplete-profile case can show no title at all. Each result should always show exactly its own title, description, warning and button.

The ask dialog is reused: mAskDialog, with mTitleView, mDescView, mGoldBtn, mConfirmBtn, mCancelBtn and mWarnPerfectionProfile, is built once and then changed per server response code before show(). Each branch only sets the views it cares about. So whatever an earlier branch did stays in place. The incomplete-profile branch sets mDescView to INVISIBLE and mWarnPerfectionProfile to VISIBLE. None of the normal-cost, insufficient-gold or quota-full (402) branches undo that, so afterwards the description stays hidden and the profile warning lingers. Likewise the insufficient-gold and 402 branches hide mTitleView, and the profile branch never shows it again. The insufficient-gold branch also never sets mGoldBtn at all, so the button depends on the last state.

I'll make each branch state its own visibility explicitly instead of restructuring into a single reset helper. That keeps the change local and matches how the branches already set buttons. In the normal, insufficient-gold and 402 branches I'll show mDescView and hide mWarnPerfectionProfile. Insufficient gold should show mGoldBtn with the label_btn_earn_money text. The profile branch makes mTitleView visible before setting its text. I'm not touching the confirm and cancel buttons here, though whether every branch restores those also still needs a look. A test should trigger the branches in different orders, such as profile then 402, or insufficient gold then profile, and check that each dialog's views match that case.